The input and lifecycle hooks on the game screens have names that hide what they do. The hook called when a key goes down is named as if it handled scroll steps, and the one called on key release is named as a generic action. The score screen's handler for the app being paused and resumed is named as if it reacted to a dialog result. Its matching flag claims a dialog closed. These names mislead anyone changing input or save-on-pause behaviour. The names and comments should say plainly what each hook reacts to, with no change in behaviour.

Today GameMidlet's event loop forwards command type 0 to currentCanvas.onScrollStep(eventParam) and type 1 to onKeyAction(eventParam). GameCanvas declares both as empty defaults. In ScoreScreen, onScrollStep is only the press phase. It redraws a soft key with style 3, sets GameMidlet.aborted, and sets the selector arrows to frame 1. onKeyAction does the real work on release and puts the arrows back to frame 0. Callback follows the same split, and IntroScreen's onScrollStep reacts to any key, not to a scroll direction. So the names describe neither the trigger nor the phase. A reader has to find the dispatch switch before it becomes clear that these are the press and release halves of one keystroke.

The second misleading name is ScoreScreen.onDialogResult. Yahtzee2 calls it with 2 in the branch that stops all resources, which is probably the pause path. It calls it with 3 right after resumeTimer. Nothing about a dialog is involved. Argument 2 leads to setState(9), which saves the game and sets saveFinished. Argument 3 sets dialogClosed. onFrameTick leaves the screen only when both flags are true, then clears them and calls GameMidlet.setSessionReady(false). Because the flag is called dialogClosed, that condition reads as "wait for a dialog", when it really waits for the app to come back from pause.

I plan to rename rather than just add comments. The comments already try to explain, and they still carry the old vocabulary: "Result 3 records that the dialog has closed", and state 9 says it waits for onDialogResult. The press and release hooks become onKeyPressed and onKeyReleased, each taking an int key. The lifecycle hook becomes onAppEvent(int event), and the flag becomes resumed. I don't want to keep the old names as forwarding methods. The base class would then carry two pairs of hooks, and a subclass could override the wrong pair without any error.

That is the main edge case. GameCanvas provides empty default bodies, so any subclass I miss still compiles. Its old onScrollStep or onKeyAction would simply stop being called, and that screen would go deaf to input with no error. I have to rename the overrides in every GameCanvas subclass in the same change, ScoreScreen, IntroScreen and Callback at least, and then check whether any other subclass overrides these hooks. Comments that cite the old names need updating too: the class header in ScoreScreen, the state 9 note, the arrow-frame notes, and Callback's notes on recomputing itemCount and its soft-key handling. Both Yahtzee2 call sites must move to onAppEvent. None of the logic changes: the values 2 and 3, the order of flag checks and the flag resets all stay the same.

I'll also make the new comment on onAppEvent say what the events mean, pause for 2 and resume for 3, so the two-flag rule in onFrameTick reads clearly. I keep it hedged to what the Yahtzee2 call sites show: 2 comes from the branch that stops resources, 3 comes after resumeTimer.

A test should check four things. A press event from the midlet reaches onKeyPressed and a release reaches onKeyReleased on the current canvas. In ScoreScreen, the press alone only changes visuals, and the action fires on release. Sending event 2 then event 3 to ScoreScreen leaves the screen exactly once, after both saveFinished and resumed are set, and resets both flags. Event 3 alone does not leave the screen. A compile-time check, or a search, that no class still declares the old method names would catch a missed override.